Running /zenvitro import while the periodic balance flush is due can hang the importing thread for good. A flush started from any thread other than the storage thread can end up waiting on the storage thread while the storage thread's own queued flush waits on it. Flushes from any thread must always finish and still save balances.

Today `EconomyService.flush` takes `flushLock` on whatever thread calls it and, while holding it, probably waits for work on the ZenviTro-IO thread. The flush timer queues its own `flush` onto that thread. If the import thread holds the lock and waits for IO while IO is about to run the timer's flush, each waits on the other. I plan to hand any off-thread call over to IO with `io.call` and return, so until shutdown the lock is only ever taken on IO and never held by someone waiting for it. Making the lock reentrant or releasing it before waiting would only move the race, so routing is the simpler choice. The nested `flush` runs on IO and takes the normal locked path. After shutdown, `execute` runs work on the caller's thread, so I need a new `IoThread.isShutdown` and must skip the handoff once it is true. A failed handoff gets logged as a retryable save warning.

The test should queue a task on IO that blocks on a latch and then calls `flush`, as the timer's job does. It then starts a second thread calling `flush`, as import does. After releasing the latch, it asserts that the second thread finishes within the join timeout instead of staying alive.